The waveform viewer and the new ECG diagnosis editor need to treat DICOM waveform documents and curve objects uniformly. Today callers cannot ask any waveform object whether it states a sampling frequency, how many samples a frame has, or what a channel's frequency is. Nor can they write edited diagnosis statements back to an ECG document. These are needed to display, and to save, ECG diagnoses.

WaveformDocument already has getNumberOfSamples, reading Number of Waveform Samples from the frame's group, and getSamplingFrequency, rounding getAmplitudeScale of the channel's group. Neither is part of the common base type, so code holding an AbstractWaveformObject can't call them. I'm declaring both as abstract on the base alongside a new hasSamplingFrequency, and marking the existing methods as overrides. For hasSamplingFrequency on the document, I check that there is at least one multiplex group and that group 0's amplitude scale is above 0. A NoValidValueIndexException counts as "no frequency" rather than escaping, since callers only want a yes/no answer. Curve objects answer false and 0, and report their point count as samples.

For saving, the editor needs a way to write statements plus the user's name. I delegate to WaveformEcgIOD's setDiagnosis rather than duplicating the sequence writing here. A test should cover hasSamplingFrequency on a document with no groups, with a zero frequency, and with a positive one. It should also check that setLabels shows up in the diagnosis read back afterwards.